The receiver that posts tomorrow's festival and holiday notification no longer compiles. The panchang callback, the panchang API client and the holidays callback it imports have moved to other packages, so its imports are broken. The notification builder chain also calls short, unclear method names that are not NotificationCompat.Builder's public methods. Separately, the tap intent should carry the current details each time the alarm fires, not an earlier copy. The notification should keep the same title, text, sound, vibration and tap behaviour as intended.

Right now this receiver imports PanchangCallback, PanchangApiClient and HolidaysCallback from callbacks, common and listeners. Those classes now live under panchangcallbacks, api and holidays; CalendarViewModel, for example, already imports api.PanchangApiClient. So the only fix here is pointing the imports at the new packages. I still need to check the rest of the project for other imports of the old packages. The builder chain calls f, I, C, A, m, l, k, p and b. These names are unclear and are not the public NotificationCompat.Builder API. I'm mapping them by their arguments: f(true) is setAutoCancel, I(currentTimeMillis) is setWhen, C(icon) is setSmallIcon, A(0) is setPriority, m(title) is setContentTitle, l(body) is setContentText, k(pendingIntent) is setContentIntent, p(4) is setDefaults and b() is build. I'm passing the same values, so priority 0, defaults 4 and the 12222 notification id stay as they are.

The PendingIntent from taskStackBuilder uses request code 0 with only FLAG_IMMUTABLE. Every firing therefore matches the same PendingIntent. Without FLAG_UPDATE_CURRENT, Android probably keeps the extras from the first one and drops any new extras on notificationIntent. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. FLAG_IMMUTABLE has to stay because newer Android versions need the mutability stated. I'm not giving each day its own request code, because the shared id 12222 already means one notification replaces the other. One intent that refreshes fits that.

A test should first check that the file compiles against the moved classes. It should then check that the posted notification has the expected title, text, small icon, auto-cancel and sound. Last, it should fire the receiver twice with different data and check that the content intent carries the second payload.